The analytics event batch only starts batching once someone pushes batch settings into it from the init answer. Until that happens, trigger events, the size limit and the idle timer are all ignored, and events sit there until a manual flush. The repository also takes the init config at construction time, so it can get out of step with the SDK's live settings. Batching should follow the SDK's current waterfall batch settings and test/verbose flags from the first event on, so events go out promptly and consistently.

Right now `BatchNotifierRepositoryDefault` keeps a volatile `config: BatchConfig?` that stays null until `configure` is called. In `save`, a null config means `sendNow` is always false and no idle flush is scheduled, so events wait for an explicit `flush`. The test and verbose flags come from an `InitConfig` passed in the constructor and frozen at that point. Two things can drift: the SDK's waterfall config and the copy this class holds. The early-event gap is a direct result of the push model.

I'll read the batch settings from `SdkConfig.waterfallConfig.batch` on each `save`, and `SdkConfig.INSTANCE.config` inside `flush`. Then `configure`, the nullable field and the `initConfig` constructor parameter all go away. With no nullable config, the send condition reduces to `pending.size >= config.maxSize` or a trigger name match, and every non-immediate save reschedules the idle flush after `config.maxIdle`. I'm reading on every call rather than caching because that keeps us aligned with whatever the SDK holds now. This assumes `waterfallConfig` always has a usable default batch. That probably needs checking, since a zero or huge `maxSize` or `maxIdle` before init would change behavior. The local snapshot in `save` is taken once before the lock, so one save uses consistent settings.

Callers that pass `initConfig` or call `configure` (the DI wiring and the init flow) have to change too. Tests should cover these cases: a save before any init still flushes at `maxSize`. A trigger event sends immediately. The idle flush fires after `maxIdle` and is cancelled by a later save. The batch request carries the SDK's current test and verbose flags.